The test helper that stands in for the app's server has no way to wait for the app's Volley network calls to be answered and handled. A new test of the gallery screen has to look at its tabs only after the video list has come back, and the tests need that wait without guessing with sleeps. Tests that pick a picture or video from the gallery also build a fake content-resolver row by hand, and each copy repeats the same boilerplate. The helper should offer both: a reliable "wait until network work is done" and a one-call way to fake a media row.

Today the test helper starts a MockWebServer on the address the build names, records the requests it gets, and hands back canned answers by path. It also wipes local videos through RealmController on each start. What it cannot do is tell when the app is finished with a request. The server side knows a request arrived, but the app's Volley queue delivers the response on the main looper afterwards, so a test that checks the screen right after launching can see a list that is still empty. For the gallery tests, where several tabs each trigger a list fetch, this matters at once.

The way I want to know when Volley is idle is to listen to the queue itself. VolleySingleton exposes its RequestQueue, and RequestQueue supports request event listeners that report REQUEST_QUEUED and REQUEST_FINISHED. I keep a concurrent set of in-flight requests: add on queued, remove on finished. Then a settle method just reuses the existing await helper with the set's isEmpty check. Counting server hits instead would not cover the response-handling step, which is exactly what the tests need to wait for. A fixed sleep would be slow and flaky.

Edge cases: the listener must be registered once only, since start runs before every test and the queue is probably a long-lived singleton; a static boolean guards that. A request from an earlier test may never finish, for example if its activity was torn down, so start clears the set, or else settle would hang in the next test. The set has to be concurrent because events can come from Volley's dispatcher threads while the test thread polls it. I should check that await idles the main looper while it waits. If it does not, finished events delivered there would never arrive.

The second piece is the content-resolver row. The sign-up test builds a RoboCursor with the content-observer registration overridden to do nothing, sets a single DATA column, and installs it for a Uri with shadowOf on the application's content resolver. Gallery tests will need the same thing for videos, so I am moving it into a mediaRow(uri, path) helper. It uses MediaStore.MediaColumns.DATA, which is the same column name as the images variant and fits both. The sign-up test can then drop its own cursor code, and it can use the existing file helper in place of writing a real PNG. The imports in the helper grow and I am folding several into wildcards.

A test should pin down that after launch plus settle, each gallery tab shows the server's videos and the local ones in the right mix. The sign-up test should still show that choosing an image sets the preview and the path through the shared mediaRow helper.